The Realms and Xbox social code is hard to read. Variables carry misleading names: a wait length is called "spent" or "untilMs". Raw numbers for error codes, retry spans and API contract versions are scattered through the code. I want the names and values to say what they mean, with no change in behaviour.

In the RealmJoin loop, the value returned by budget.waitMs for the REALMS bucket is stored in a variable called spent. That value is how long we still have to wait before asking. It is not time already used. The code compares it against MAX_WAIT_MS, passes it to pause, and puts it into the 429 RealmsException. The name makes the "not charged to the start deadline" comment confusing, so I am renaming it budgetWait. The logic stays exactly the same: a wait above MAX_WAIT_MS still throws, and a positive wait still pauses and loops back to the budget before any join is sent.

The same cleanup applies elsewhere. RealmsHttp's untilMs holds a span, not an absolute time, so it becomes waitMs. The 30000 default, the status 0 for no answer, the error codes 6007 and 6001, and the PeopleHub contract numbers 7 and 2 should become named constants. I still need to check that each constant keeps its old value. Existing tests should pass unchanged. A test worth keeping asserts that the thrown 429 carries the wait span.